Mention completion currently shows nothing until the whole search finishes, and then shows everything at once. Suggestions should appear progressively as results come in, so users see matches sooner while typing. Cancelling when the mention list stops being observed must keep working.

Right now the `liveData` builder in `MentionCompletionViewModel` runs on `Dispatchers.IO` with a `SupervisorJob` and a zero timeout. It makes one call to `mentionCompletionService.search(handles)` and emits that single result. The observer of `lastResult`, which `mutableMentions` adds as a source, therefore gets one value per query. The user waits for the slowest lookup before seeing anything. I want the block to emit intermediate states instead. I'm putting that logic in a separate `MentionCompletionCollector` in `app.mentions2`, built from the service and the handles, whose `collect` takes the `LiveDataScope` and emits as partial results arrive. A long inline loop in the view model would be harder to test.

The builder stays as it is, so the zero timeout should still cancel the collector's work when mentions loses its last observer. The collector has to respect that cancellation and not swallow it. The emitted type probably has to stay whatever the `addSource` lambda expects as `inputMentions`, so I need to check that against `MentionCompletionState`. Tests should check three things: emissions arrive in order and grow as results come in, the last emission matches the complete search, and cancellation stops further emits.